When a WSDL operation has two out parts, wsdl2java does not generate the intended signature. The first out part should become the method's return type, and each remaining out part should become a holder parameter. This should hold for both sync and async declarations, so generated interfaces stay correct and compilable.

In JavaSyncOperationDeclBackend and JavaAsyncOperationDeclBackend, the loop over out parts checks firstOutPart, that the part has no inSchemaType or inSchemaElement, and generateFirstOutAsReturn. It then sets retType from getTypeName. Nothing clears firstOutPart afterwards, so a second qualifying out part also matches the return branch. That part overwrites retType and never gets a holder. A second place in the sync backend assigns type from getTypeName on the else path, and it has the same gap. The fix is to set firstOutPart to false wherever the return type gets taken. I prefer that to restructuring the loop around a part count, because the flag already exists for exactly this purpose.

The test runs wsdl2java -v4 on a two-out-part WSDL and compiles the output. It then loads twoout.TwoPortType and checks that stats takes one StringHolder and returns int. That pins down both the return choice and the holder for the second part.